The message dialog cannot be built today. Its layout setup starts from an empty set of rows and then sets insets on the first, second and fourth entries, so opening the dialog fails right away. The dialog should lay out its icon, title, header, scrollable message area and OK button in a grid, so that messages can actually be shown.

In the layout-building method, layoutRowArray is initialised to an empty array. The very next statements write to layoutRowArray[0].insets.right, [1].insets.bottom and [3].insets.bottom. With nothing in the array, the first of those writes throws an ArrayIndexOutOfBoundsException before any component reaches jPanel. The fix is to fill the array with one LayoutRow per component and give each its grid position. The icon goes in column 0, row 0. The title, header, scroll pane and OK button go in column 1, rows 0 through 3. That order makes the existing inset tweaks land where they should: a right gap beside iconLabel, a bottom gap under titleLabel, and extra space below scrollPane before okButton.

The code that reads the array, and the LayoutRow constructor's (component, x, y) signature, both still need a look. The iconLabel, titleLabel, headerLabel, scrollPane and okButton fields must also be initialised before this runs. A test should open the dialog without an exception and check each component's grid position and insets.